The room code still reaches the application context through the old `com.briralin.tools.RoomBoxUtils` helper. Meanwhile most of the codebase already uses `com.briralin.base.utils.XDFRoomUtils` for the same purpose, so two entry points serve one job. `RoomBoxManager` and the video views, wall proxies and fragments should all get the app context from `XDFRoomUtils`. The common client-to-server message type should be imported from its current `app.room.message` package. The goal is one consistent dependency with no behaviour change. That way the old tools helper can stop being a dependency of these classes.

Today `RoomBoxManager` calls `RoomBoxUtils.getApp()` in three places. Two are the recording fallbacks: when `isRecording` is set, the local and remote view setters return a detached `SurfaceView` so callers always get a non-null view. The third is the engine creation that hands the app context to `RoomBoxRtcEngineFactory.createRtcEngine`. The same recording placeholder appears in the student video views, `SmallVideoHolder`, `StudentVideoItem`, both on-wall proxies and `XDFRoomBigVideoFragment`. `RendererFactory` already imports `XDFRoomUtils` for the `ROOM_BOX_RTC_ENGINE` branch, yet it still uses `RoomBoxUtils` in the Quan Shi fallback. The project already treats `XDFRoomUtils` as the app-context source. What's left is leftover coupling to the tools package.

I'll swap each `RoomBoxUtils.getApp()` for `XDFRoomUtils.getApp()`. Where `XDFRoomUtils` is already imported, I'll drop the `RoomBoxUtils` import; elsewhere the import changes in place. I'm not adding a wrapper or keeping `RoomBoxUtils` as a delegate. A shim would keep the old package reachable and defeat the point. In `RoomBoxManager` the `SSRClsCommonMsgReqC2S` import also moves from `app.room.signal.proto.common` to `app.room.message`. I still need to check that the class there has the same shape as the one the code currently uses. The import paths of the other room codec and request classes stay the same.

The assumption I rely on is that both helpers return the same Application instance. It also has to be initialised before engine creation or view setup runs. I should confirm that `XDFRoomUtils` gets its app set as early as `RoomBoxUtils` did, or else `createRtcEngine` or the placeholder `SurfaceView` could see an uninitialised context. After the change, a grep for `com.briralin.tools.RoomBoxUtils` across the remaining files should come back empty. A test should pin down that the recording path still returns a non-null, unattached `SurfaceView`, and that engine creation still receives the application context.